The devices screen in settings has no test showing that it lists the device the user is signed in on, or that the user can block a device from that list. The wanted behaviour: after sign-in, the current device appears as not blocked. Blocking it marks it blocked and shows the confirmation "The device is blocked". This matters because this account-safety flow could otherwise break unnoticed.

The settings tests already cover signing in, changing language and password flows through the fake back end: a `signedIn` helper, then `TestBackEnd.runUntil` to wait for asynchronous responses. I want the same style for the devices page. Build `DeviceActivity` with Robolectric, wait until its adapter holds one entry, cast it to `DeviceItem`, and check that `data.isBlock` starts false. Then ask the presenter to block it, wait until the same item's `isBlock` turns true, and check the latest toast text. For this to work, the activity probably has to expose its `adapter` and a `getPresenter()` accessor to the test. The presenter needs a `setDeviceBlocked(device, flag)` entry point. I still need to check whether these already exist or need changing in other files.

There are a few things to watch. The test holds a reference to the item it read from the adapter. So the block result has to update that same `DeviceItem`'s data in place, not replace it with a new object, or `runUntil` never succeeds. The meaning of the boolean I pass is unclear from the call alone. Passing false while expecting the device to end up blocked suggests it is the current state rather than the target, and I should confirm that against the presenter. The toast must read exactly "The device is blocked", and the wait should stop at exactly one listed device.